The merged API facade has no way to delete a user's ads through the BFF. Screens that need to remove a single ad, with the reason the user picked, or to remove several ads at once have nothing to call. The PostNL shipping catalog also cannot be requested through the facade. Both deletion and catalog loading should be available there, and the outcome should be reported through events as it is for other my-ads calls.

Today MergedApi exposes getMyAds, which hands work to MyAdsIntentService, but it has no deletion methods. There is also no path from the facade to the PostNL catalog, even though MpApplication now wants a static loadPostNLCatalog that goes through ApiProvider's merged API. BffApiService is gaining a non-suspend deleteMyAd that returns a Call of DeleteReply and takes a DeleteAdBody holding itemIds and a reason. Because it is a Call and not a suspend function, I can enqueue it from Java. DeleteMyAdsCallback already posts MyAdsDeletedEvent, so I will reuse it instead of writing a new listener. For the catalog I will just delegate to newApi.getPostNLCatalog, and a PostNLCatalogReceivedEvent should follow.

The single-ad variant wraps the URN in Collections.singletonList and passes the user's reason. The bulk variant takes a list and uses the DELETE_AD_REASON_BULK_DELETION constant. To reach that constant from Java, the Kotlin file needs @file:JvmName("MyAdsBffApiImplKt"), and the callback's MpCallback and MpNetworkError imports move to the networking package. I still need to check that DeleteMyAdsCallback has constructors for both a String and a List. A test should confirm the request body for each variant (the item ids and the reason code) and check that success and failure each post MyAdsDeletedEvent with the right URNs.